EditThumbActivity in the bbq editor's submit flow looks up its layout, views, status bar color and title string through the EditorResources holder (Layout2, Id, Color2, String). The other editor screens are moving to the app's generated R class from com.bilibili.qing, and the thumb editor should do the same. Two paths to one resource make it easy for a reference to drift or point at the wrong entry. The screen's behavior must not change: same layout, same view bindings, same status bar color on both old and new API levels, same "intercept" title.

Right now EditThumbActivity gets every resource through EditorResources. onCreate inflates EditorResources.Layout2.bili_app_activity_upper_thumb_edit. onPostCreate colors the status bar from EditorResources.Color2.upper_thumb_bg, and on API 23 and up it also sets the light status bar flag. initViews binds tabs, viewpager, iv_arrow, fl_all_photo, tv_title, tv_title_container and tv_next through EditorResources.Id. The title branch sets EditorResources.String.upper_video_intercept. The sibling activities, TemplateEditThumbActivity and BgmListPagerActivity, are being changed to import com.bilibili.qing.R and reference resources directly. Keeping this class on the holder would leave the editor split between two styles.

The fix is mechanical. I add the import of com.bilibili.qing.R and replace each EditorResources reference with the matching R.layout, R.id, R.color or R.string entry under the same name. Another option is to keep EditorResources and only repoint its constants at R. That leaves an extra layer of indirection, and it goes against the direction the neighboring files already take, so I reference R directly. Control flow stays as it is: the order initViews then setupViewPager, the API 23 check, the onNextClick lambda, and the visibility changes on arrowView and allPhotoLayout.

The edge case is name matching. Every name I switch to has to exist in the qing module's resources under the same type. In particular upper_thumb_bg must be a color and upper_video_intercept a string, and the ids must be in bili_app_activity_upper_thumb_edit so that findViewById does not return null. The EditorResources import probably becomes unused in this file once nothing refers to it. Whether it can go depends on whether anything else in the class still uses it, which I need to check. Whether the EditorResources class itself can be deleted depends on the other files that still use it, and I need to look at those before removing it.

A test should open EditThumbActivity and check that the tab strip, view pager, arrow, title container and next button are all non-null. It should check the status bar color against R.color.upper_thumb_bg. When the intercept-only branch runs, it should check that the title text equals the upper_video_intercept string and that the arrow and all-photo views are GONE.